The toast messages in DeleteDialog pass the literal duration 0 to Toast.makeText, and other classes in the app do the same. Readers can't see whether a short or long toast is meant. The durations should be written with the named Toast constants.

In DeleteDialog, the response handler switches on r.getStatus(). Status 1 shows "删除成功" and dismisses the dialog. Status 88 shows the expired-login message. Any other status shows "删除失败". The failure callback also shows "删除失败", but only when HttpUtil.hasShowErrorToast(t) is false. Every one of these toasts passes the literal 0 as the duration. That value equals Toast.LENGTH_SHORT, but the magic number hides the intent, and lint probably flags it.

I'll swap each 0 for Toast.LENGTH_SHORT and leave the messages, the status branches and the dismiss call as they are, so behaviour doesn't change. A shared toast helper would be a larger refactor than this needs. The same cleanup applies to other classes: 0 becomes LENGTH_SHORT, and 1 becomes LENGTH_LONG where a long toast was passed, so the durations stay as they are. It is worth searching the project for any remaining literal durations. A test could check that each status still shows the same text with a short duration and that only status 1 dismisses the dialog.